The soul knot entity's accessors for saved-entity flag, stored entity tag and max range, plus the particle velocity in its effect code, carry explicit casts that the compiler already infers. They add noise, trigger redundant-cast warnings and make the class harder to read. Remove them so the class reads cleanly, with no change in behaviour.

Right now getSaveEntity, getEntityTag and getMaxRange each fetch a value from the entity data through m_20088_().m_135370_ with a typed accessor (SAVE_ENTITY, STORED_ENTITY, RANGE), then cast the result to boolean, CompoundTag or float. The getter is generic, so its return type already follows from the accessor's type parameter. The boolean and float results unbox on their own when returned, which makes those casts redundant. In the particle call, the y velocity is written as a negated random value cast to double. m_188500_ probably already returns a double, so that cast does nothing either.

I'm dropping the casts rather than adding suppression annotations, because the code needs no conversion and the warnings are real noise. Removing them leaves the bytecode the same as long as the accessor generics are declared with the matching types. That needs a quick check where SAVE_ENTITY, STORED_ENTITY and RANGE are defined, because a raw or mismatched declaration would stop compiling without the cast. No other files get the same tidy-up. A test only needs to confirm that the range, tag and save flag still round-trip through the entity data.